When the route database has no stops, opening "Find a stop" and getting a GPS fix fails. The code computes the AR zoom limit from the farthest stop, and there is none. The screen should instead stay open and show no stops, and a test should cover this.

In FindStopActivity, once a location arrives, the stops are passed to arFragment.setOriginalPoints. The max zoom is then set to the distance of the last stop divided by 1000, times 1.2, rounded up. That reads stops.get(stops.size() - 1) unconditionally. With an empty list the index is -1, so the lookup probably throws and takes the activity down. There is no farthest stop to size the zoom from, so the simplest fix is to skip setMaxZoom when size is 0 and leave whatever limit the fragment already has. I would rather not invent an arbitrary default distance. I still need to check that the zoom-ratio reset that follows does not depend on a max zoom having been set.

For the test, I extend MapsAndArTest. After the existing map checks, it empties the route points with DatabaseHelper.getRoutePointDao().deleteBuilder().delete(), goes back twice to the home screen, clicks "Find a stop" and feeds the GPS fix. It should assert that the current activity is still FindStopActivity and that the AR name list is empty.